The worker factory and the classes around it refer to types that no longer line up. The work manager is known under an app-local wrapper name. The certificate and document repositories are imported from several inconsistent packages, so the same repository appears under different paths in different files. The factory should refer to the same work manager and repository types that the rest of the app injects, so the workers get built against one consistent set of types.

Right now WorkerFactory builds CertificateDownloadWorkerImpl, DocumentDownloadWorkerImpl and DocumentUploadWorkerImpl. It casts sf.container.provider1 to WorkManagerProvider for each one, provider4 to a CertificateRepository from the certificates package for the certificate worker, and provider23 to a DocumentRepository from the documents package for the two document workers. Elsewhere the same provider23 is cast to DocumentRepository types from documentdata, app.repository or plain repository. UploadRepository, DownloadCertificateUseCase and LazyBinding are moving to androidx.work.impl.WorkManagerImpl for provider1 and to app.document.repository.DocumentRepository for provider23. Once they do, the factory's casts would point at types the container no longer hands out. That would fail at compile time, or as a ClassCastException when a worker is created. So I am switching the factory to WorkManagerImpl, app.repository.CertificateRepository and app.document.repository.DocumentRepository.

I could keep a thin app-level wrapper around the work manager, but the callers now use the androidx types directly (OneTimeWorkRequest, Data). A second name for the same object only invites this mismatch again. The worker constructors probably need their parameter types updated to match, and that still needs a look. Argument order stays as it is, including the different position of NotificationChannelConstants in the upload worker. A test should create each of the three workers through WorkerFactory with a real container and check that the casts succeed and the injected work manager and repositories are the same instances the use cases receive.